The home screen's tab pager adapter extends a support-library class referred to only by the short name `q`, and its overrides are all called `a`. That makes it nearly impossible to tell which method creates a page, which removes one, which gives the count and which gives the title. The adapter should be written against the named support-library pager types and method names so it is readable and maintainable.

Today TabPagerAdapter extends `android.support.v4.f.q` and overrides five overloads of `a`. Going by their signatures and bodies, they are instantiateItem (builds or reuses a GroupListPage keyed by TAB_NAMES[position]), getCount (returns TAB_NAMES.length), isViewFromObject (compares view to object), getPageTitle (returns the tab name) and destroyItem (calls onDestroy on the page's presenter). It is unclear why the names are like this. I'll switch the base class to `android.support.v4.view.PagerAdapter` and rename each override to its proper method. The bodies stay untouched, so the behaviour is the same: three tabs, one page per tab name, pages reused.

This can't be done in this file alone. Whatever holds the adapter also uses the short names, so TabBarLayout has to move to PagerAdapter and ViewPager. There `v.f` becomes ViewPager.OnPageChangeListener, `a(listener)` becomes addOnPageChangeListener, and both `adapter.a()` and `getAdapter().a()` become getCount(). Its indicator imports move to the new package path. Other callers probably need the same sweep, and the build will find any I miss. A test should check that the pager shows three tabs titled as TAB_NAMES, and that destroying a page calls its presenter's onDestroy.